The paragraph ("p") component still builds on the old engine package's text component and AttributeMap/ComponentContext. Those now live elsewhere, so it falls out of step with the rest of the view modules. It should share the current text-view component base and context types like the headings, so it registers and behaves consistently.

ParagraphComponent currently extends TextComponent from com.dorrobex.engine.ui.tag.text and takes its AttributeMap and ComponentContext from com.dorrobex.engine. The heading components, the form and safe-area views, and the button component are moving onto com.dorrobex.ui.AttributeMap and com.dorrobex.ui.ComponentContext. The text base the headings build on is com.dorrobex.text.style2.TextViewComponent. Leaving the paragraph on the engine types would split the project across two context types, so its constructor would no longer accept the context that the rest of the modules get. The fix is to switch the imports and the superclass to TextViewComponent. The constructor stays a plain pass-through to super.

I do not want to add an adapter back to the old engine base, because HeadingComponent is making the same switch. What needs a look is whether TextViewComponent exposes the same hooks the paragraph overrides for gravity and vertical spacing on AutoLinesTextView. Hooks renamed elsewhere, such as getTypeName to getName, could stop matching. A test should check that the "p" module resolves by name and produces an AutoLinesTextView with the fixed spacing.